The dynamic list fragment calls helpers by names that don't line up with the APIs they target: the gift dialog, the topic detail launcher and the progress dialog's cancel settings. Its empty-state fragment transaction also uses short, unclear method names. The screen should build and behave as before. The gift count should go up on success, topic taps should open the topic page, and the praise progress dialog should stay up until praise finishes. The empty-state view should still appear and retry.

Right now the fragment calls DynamicGiftDialog.showDialog, DynamicTopicDetailActivity.start, and dialogManager.setCanceledOnClickOutside / setCanceledOnClickBackKey. It builds the no-data fragment transaction with q, t and j. Those names are unclear and probably don't match the members that the dialog, activity and manager expose now. I will point each call at the name I expect the target to provide: show, start2, setCancelOnTouchOutside and setCancelable2. I still need to check each signature. In particular, start2 must take (context, topicId, title), and setCancelable2(false) must block the back key the way the old call did, because the comment promises that only onPraise or onPraiseFaith closes the dialog.

For the status layout I will use the plain beginTransaction, replace and commitAllowingStateLoss chain. DynamicListActivity moves its container transaction to the same form, and commitAllowingStateLoss keeps a late empty-state swap from throwing after state is saved. The gift dialog and adapter are also switching to an isNull property, which this fragment doesn't use directly. A test should pin down four things. A successful gift bumps giftNum and refreshes only that row. A topic tap launches with topicId and title. The praise progress dialog ignores outside touches and back. The no-data fragment lands in statusLayout under STATUS_TAG, and its retry calls loadDynamicList.